In the test products screen, the two toggle runnables for the search row and the filters row keep the current visibility in local booleans named `us` and `uf`. The names say nothing about what they hold, so the ternaries that pick the label, the visibility and the chevron icon are hard to read and easy to invert by mistake. Rename them to something that says what they mean, and leave the behaviour exactly as it is.

Each runnable, `toggleSearch` and `toggleFilters`, first checks whether its row is currently `View.VISIBLE`. It then uses that one boolean three times: to hide or show the row, to set the Persian label to the "show" or "hide" text, and to pick the down or up chevron drawable. The comment above them says the label and chevron describe the next action, so a true value must lead to GONE, the "show" text and the down chevron. With a name like `us` that mapping is hard to check at a glance.

I am renaming the locals to `searchShown` and `filtersShown`. They state the current state, so "if shown, hide it and offer show" reads straight through each ternary. I thought about flipping the booleans to mean "should show" so the branches would read positively. That would mean swapping every ternary, which puts the behaviour at risk for no gain. I am also keeping the two runnables separate rather than merging them into a shared helper, because this change is meant to be only a rename.

Nothing outside the lambdas refers to these locals, and the listeners that call `toggleSearch.run()` and `toggleFilters.run()` stay the same. If there is a UI test, it should check that one tap on each toggle shows the row with the "hide" label and up chevron, and a second tap goes back to GONE with the "show" label and down chevron.